The shared toolbar layout now has an add button, but code that works with the toolbar binding has no way to reach it and has to look the view up by hand. The binding should expose the add button directly, just as it already exposes the title and search fields.

AbstractToolbarBinding currently holds final references to titleEdit, searchEdit, searchBar and container. Its constructor fills them from views that ToolbarLayoutBinding resolves through mapBindings and the sViewsWithIds table. The add button view, ViewIds.btnAdd, isn't in that table, so it never shows up as a field. Fragments such as AddPlaylistFragment are typed against AbstractToolbarBinding and can't get at the button through it. I'll add a public final, @NonNull btnAdd field typed as plain View, which works whatever widget the layout actually uses. The constructor gets one more parameter at the end and assigns the field. Putting it last keeps the existing argument order intact.

The subclass has to change in step with this. It should register btnAdd at index 5, raise the bindings count passed to mapBindings from 5 to 6, and pass bindings[5] to the super constructor. If those three don't line up, the field ends up null or the index goes out of range. Any other subclass or caller of this constructor probably needs the same update, which is still to check. A test should inflate the toolbar layout and check that btnAdd is non-null and is the view with that id.